The Saved page under My Listings does not follow the user's saves. If a listing is saved or unsaved elsewhere while the page exists, the list stays stale until the user pulls to refresh. It should update by itself whenever the saved set changes. While in there, the pages' loading indicator should be reliable: it should stop once each page's refresh is done, including when the hidden-listings server call fails, and a closed page should no longer linger in the shared searching status. Users should always see their current saved homes, without a spinner that never ends.

Today `refresh()` loads the Saved page once, from the callback of `savedListingsManager.retrieveQuery(..., MyListingsType.SavedHomes)`. Nothing reloads it afterwards. `savedListingsManager.favoriteListingsMap` already exposes the saved set as LiveData, so the natural fix is for the Saved page's view model to observe it and call `load()` on every emission. There is no lifecycle owner inside a ViewModel, so I use `observeForever` with a stored `Observer` in `init`, only when `page == Page.SAVED`, and remove it in `onCleared`. For this page, `retrieveQuery` then only needs to kick off the fetch and clear the searching flag, since the data arrives through the observer.

That breaks the current coupling where `load()` ends with `setSearching(false)`. Observer-driven loads happen outside any refresh, so `load()` should only publish listings. Each branch of `refresh()` clears the flag itself once its work is done. I also switch `load()` and `setSearching` from `postValue` to direct `value` assignment. With loads triggered by the observer as well as by refresh, queued posts could land out of order, and setting on the main thread keeps each update immediate and ordered. That means the `synchronized` block on `allSearchingStatuses` is no longer needed. It does assume the `retrieveQuery` callbacks and the observer run on the main thread. The observer does, but the callback thread still needs a look before I rely on it.

For the hidden page, the current path awaits `forceRefreshFromServer(false)` and then loads. I want a failed server fetch to still fall through to `load()` and stop the spinner. So I await `hideListingRepository.retrieveHideListing()` on the IO dispatcher, ignore its elements and complete on error. I should confirm that this call refreshes the same local store that `getHiddenProperty` reads. In `onCleared`, setting the flag to false leaves a dead entry keyed by the cleared view model in the shared map, so I remove the entry instead.

Tests should cover the following. A Saved-page view model reloads `listings` when `favoriteListingsMap` emits a new map, and it stops reacting after `onCleared`. Non-saved pages never register the observer. Every page's refresh ends with its searching entry false, including the hidden page when `retrieveHideListing` errors. After `onCleared`, the view model no longer has an entry in `allSearchingStatuses`.